Text sizes in the UI code are built through `W3.h.b(n)`, an unclear helper whose meaning a reader can't see. Sizes should go through the standard Compose `TextUnitKt.getSp` instead, so each font size reads plainly as sp. The placeholder in the AI analyst screen and the other screens should keep the same sizes and rendering.

The composable lambda for the AI analyst screen's input placeholder calls `z1_2.b` with "Tanya stok atau performa..." and a font size built by `h.b(13)`, which is imported from `W3`. The name `h.b` says nothing about units, so a reader has to guess that it yields 13 sp. Compose already provides `TextUnitKt.getSp(int)`, which is the explicit form. I'll swap the import of `W3.h` for `androidx.compose.ui.unit.TextUnitKt` and pass `TextUnitKt.getSp(13)`. I need to confirm this matches what `h.b` returns, because a different unit would change the rendered size.

The argument count and positions stay the same. Only the expression in the size slot changes, so the trailing ints 3462, 0 and 131058 stay as they are. The same swap is needed everywhere `h.b` or `W3.h.b` builds a size: the transaction, pharmacy search, sales performance and visit screens, and `SummaryCardKt`. In files where `W3.h` is fully qualified, I'll add the `TextUnitKt` import. A check of the rendered placeholder at 13 sp, or a screenshot comparison, is enough to catch a unit mismatch.